On Android 13 and later, the keyword search on the address search screen still calls the blocking Geocoder lookup, which that platform level deprecates, from a worker thread it starts itself. Newer devices should use the platform's asynchronous geocoding API. Older devices should keep working as they do now. Users should see the same results on every version. The list fills with what is found, and the "没有找到该地址" toast appears when nothing is found or the lookup fails.

Today `search` always starts a new Thread that calls `geocoder.getFromLocationName(key, 10)`. It catches any exception, maps each `Address` through `toSearchAddress(a, key)`, and then posts to the UI thread. There it shows the "not found" toast if the list is empty, stores `results`, and sets a fresh `SearchAddressAdapter` on `lv_address`. The blocking overload is deprecated from API 33 onward in favour of the overload that takes a `Geocoder.GeocodeListener`. So on those devices I want to pass the same key and the same maximum of 10 to the listener form and skip the thread entirely.

I don't want two copies of the mapping and UI update. I'll pull them into a `showResults(key, list)` that accepts a possibly null list, builds the `SearchAddress` list, and always hops to the UI thread with `runOnUiThread`. The listener's callbacks may arrive on a binder or background thread, so the hop is needed there too. On the old path the thread now only fetches the list, leaves it null on an exception, and hands it over. `onError` maps to a null list. The user then gets the same toast as an empty result, which matches what a caught exception did before. I gate on `Build.VERSION.SDK_INT >= 33` and return early, so the thread path stays untouched below that level.

The tests probably need reshaping so the same fake Geocoder data reaches the screen whichever overload runs. Opening the search screen, feeding the geocoder a place, and passing the result back become reusable steps. A keyword-search test should pin down that a found place shows in the list and that an empty answer leaves the list empty. Ideally it runs at both an SDK below 33 and 33 or above.